HttpZipkinTracer currently offers only a Config builder. Users can describe where spans should go: collector host, Host header, path, TLS and validation, gzip, local service name and initial sample rate. But nothing turns that config into a Finagle tracer. So there is no way to make an HTTP server or client report traces to a Zipkin collector over HTTP.

What is wanted is a way to get, from a Config, a Tracer that can be passed to `withTracer(...)`. Recorded spans should then be posted to the collector according to every config setting. A small runnable example and an end-to-end test should show it working.

Today HttpZipkinTracer is a final class with nothing useful outside its nested abstract Config. That config already exposes `host()`, `hostHeader()`, `tlsEnabled()`, `tlsValidationEnabled()`, `compressionEnabled()`, `path()`, a nullable `localServiceName()` and `initialSampleRate()`. None of these values is used anywhere to send data. So the missing piece is the transport: something that receives Finagle trace records and ships them to the collector.

I don't want to implement Tracer by hand and rebuild span assembly. Instead I'll extend Finagle's RawZipkinTracer, which already collects records into zipkin-core Spans on a timer and hands batches to `sendSpans(Seq<Span>)`. That leaves me one method to write. I'll give it `DefaultTimer.getInstance()`. Sampling also comes for free by wrapping the raw tracer in a SamplingTracer at `config.initialSampleRate()`. A static factory that returns that wrapped Tracer is the one entry point users call, and it plugs straight into `Http.server().withTracer(...)`. The constructor stays package-private.

The HTTP client is built once in the constructor and labelled "zipkin-tracer". If TLS is on, it validates against `hostHeader()` or skips validation, depending on `tlsValidationEnabled()`. In `sendSpans` I write the whole batch as a single Thrift binary list of span structs. That body goes through a GZIPOutputStream when compression is enabled.

Some edge cases need care. The gzip stream must be closed before I read the bytes, so the try-with-resources block has to finish before `toByteArray()`. When compression is off, closing the ByteArrayOutputStream is harmless. Encoding errors should come back as a failed Future, not as a thrown exception inside the tracer's flush path. When a local service name is configured, each span is copied with that service name in place of whatever Finagle recorded. When it is null, spans pass through unchanged. The request sets the Host header from the config, a Thrift content type, and `Content-Encoding: gzip` only when compressing. The response is reduced to a unit Future.

I'll add a small HelloExample. It builds a config from a collector address and a port, then serves "hello" behind the tracer, so users have something runnable. The test should pin down the real path end to end. It starts a local collector service (I still need to check that the collector helper it uses decodes gzip and records the request path, Host header and service name). It then starts a traced server on port 0 with sample rate 1.0 and compression on, and makes one request. Because flushing is asynchronous, the test polls `collector.received` against a deadline instead of sleeping a fixed time. It asserts that the first entry starts with the configured path, Host header and local service name, which proves the Config is actually honoured. Finally it closes both servers.